The following-list adapter uses names that say the wrong thing. Its SessionManager field is called `followApi`, though it only holds the signed-in user's session and the follow calls go through ApiClient. The unfollow response callback stores its reply in a local named `followResponse`. The follow click listener takes its user as `data`. Anyone reading the follow and unfollow flow has to stop and work out what each name refers to. The names should say what they hold and match how session objects are named elsewhere in the app. Follow and unfollow behaviour must not change.

The adapter keeps a public SessionManager field named `followApi`. `onBindViewHolder` assigns it a new instance on every bind. The click listeners and response callbacks are probably inner classes of the adapter. They read the field without qualification:

- `FollowClickListener.onClick` passes `followApi.getUserId()` to `follow`.
- The follow callback calls `followApi.addFollowing()` on status 1.
- `UnfollowClickListener.onClick` passes `followApi.getUserId()` to `unfollow`.
- The unfollow callback calls `followApi.removeFollowing(...)` with the target user's ID.

None of these make an API call through that object. The network work goes through `ApiClient.getApi()`, so the name misleads about where requests come from.

Two smaller names add to the confusion. `FollowClickListener`'s constructor takes a parameter `data` and stores it in a field called `user`. The unfollow response callback names its body `followResponse`, which reads as if it handled the follow reply. That is easy to mix up with the real follow callback a few dozen lines above, which has nearly the same shape. I want each name to match what it holds: `session` for the SessionManager, `user` for the constructor argument, `unfollowResponse` for the unfollow body.

I'm choosing `session` because the field holds the session, and I'll use that name every time the session object appears. The same tidy-up is renaming `prefs` to `session` in the comment screen. The my-videos screen already reads its SessionManager through `session`. I could instead shrink the field to a local or pass the session into each listener. That would change the object graph and the binding flow, though, and this task is about names only. The comment on the field says it is rebuilt on every bind and shared by all rows. That is a separate matter, and I'm leaving the logic around it exactly as it is.

The field is public, so another class could read `adapter.followApi` directly. I need to search the project for that identifier before renaming, and update any callers so the build still compiles. Inside the adapter, every reference must move together: the declaration, the assignment in `onBindViewHolder`, and the four uses in the listeners and callbacks. Missing one would either fail to compile or pick up some other symbol. Renaming the constructor parameter to `user` puts it in the same scope as the `user` field. The assignment must therefore stay `this.user = user`; dropping `this` would leave the field null.

Nothing else should move:

- The null-body check still only hides the progress indicator and returns.
- Status 1 still recolours the button, sets the label text, and updates the session.
- A status other than 0 or 1 still only hides the progress.
- After a successful follow, the click listener still swaps to an `UnfollowClickListener`. After a successful unfollow, it still swaps back to the original `FollowClickListener`.

A test should fix that behaviour, not the names. Clicking follow should call `follow` with the session's user ID and the row user's ID. A status 1 reply should set "Following" and call `addFollowing`. A later click should call `unfollow` with the same IDs. Its status 1 reply should set "Follower" and call `removeFollowing` with the row user's ID. A null body on either path should only hide the progress indicator. If those pass before and after the rename, the change is purely cosmetic.